MapCanvas keeps the view center in fields called tileX and tileY, but they hold the global pixel coordinates of the picture's center, not tile indices. Callers divide them by 256 to get a tile, which makes the names actively misleading. The fields should be named for what they hold, with behavior unchanged.

Today tileX and tileY on MapCanvas carry the pixel position of the picture center at the current zoom. The field comment says as much, and the usage confirms it: Route subtracts them from pixel positions computed by TileMath.lonToPixelX and latToPixelY, addMarkerHere passes them to toLatitude and toLongitude, and this test divides them by 256 to get a tile index. Calling them tiles is what makes that division look wrong. I'm renaming them to centerPixelX and centerPixelY and changing nothing else. Adding tile-index fields alongside would only create state that could drift out of sync.

Because the fields are public, every reader has to move together. That covers MapCanvas's save and restore through MapStore, the GPS-follow and radar code, Route's drawing offsets, and the tests that read them, including this one, MapMidletTest, MapFileLoaderTest and GotoAndMarksTest. The odd MapStore accessor names used for persistence (getMaxZoom, getTileSize) are left alone here. The existing assertions should still pass with only the field names changed, since the behavior is the same.